The account screen's cell closures, the invite-friends cell among them, are typed against a custom `CellScope` from a `layout` package. The screen's cells should take Compose's standard `ColumnScope` instead, so these closures fit the column-based content slots used across the screens.

Right now the invite-friends closure implements `@Composable (CellScope) -> Unit`, and its `invoke` takes a `CellScope` that it never uses. It draws a fixed localized title, `L10n.Account.earnPointsTitle`, and then a subtitle read through `accountDetails.user`. The other account cells (approval notice, mode switch, logout) are moving to `ColumnScope` as well. So this cell probably has to follow them, or the cell slot that hosts it will no longer accept it. Whoever calls these closures probably supplies a `ColumnScope` now, but I still need to check that.

The fix is small. I swap the `layout.CellScope` import for `androidx.compose.foundation.layout.ColumnScope` and change the function supertype and the `invoke` parameter to match. I keep the plain function-type form, `(ColumnScope) -> Unit`, rather than a receiver lambda. The neighbouring edit closures are moving to that same form, and an `invoke(scope: ColumnScope)` override matches it. The body doesn't change, because it never reads the scope. A test only needs to confirm that the cell compiles inside a column slot and still renders the same title and subtitle.